Across the Compose screens in this package, every layout block stores the snapshot of composition locals that it reads from the composer in a variable typed as `mu2`. That name is unclear and says nothing about what the value is, which makes these column, row and box blocks harder to follow and review. The wanted outcome is that these variables are typed as Compose's `androidx.compose.runtime.CompositionLocalMap`, consistently in every screen that follows this pattern. Screen behaviour must not change, so what each screen renders and how locals flow to children stays as it is.

Each layout block in this file uses the same sequence. It computes a measure policy, either a `fa0` from `ComposeDescriptors.columnPolicy` or a `SpacedBox` from `RowOrBoxLayout.rowPolicy`. It takes `Long.hashCode(composer.T)`, reads `composer.m()` into a local, materializes the modifier through `ModifierNodes.materialize`, and then calls `composer.e0()` and checks `composer.S`. The value from `composer.m()` is the set of composition locals in scope at that point. Its declared type, `mu2`, is an unclear name that gives a reader nothing to go on. The same pattern appears in the top-level column, the list and its per-item rows, the error and spinner blocks, and several nested column and row blocks further down.

I want the declared type of every one of those variables to be `CompositionLocalMap`, with the import added at the top of the file. That is the name anyone who knows the Compose runtime will recognize. Only the declaration changes. The call to `composer.m()`, the variable names, and everything that later consumes these values stay exactly as they are, so the emitted nodes should not change.

I could instead rename `mu2` itself, or add an alias or wrapper. But the surrounding code already refers to runtime concepts directly. Switching the local declarations to the public runtime interface is the least intrusive option and keeps each screen self-explanatory. I am also deliberately not renaming the other unclear names around it, such as `ic2`, `fa0`, `e0` or `S`. Folding those in would make this a much larger and riskier edit.

The point that needs checking is type compatibility. Assigning `composer.m()` to a `CompositionLocalMap` only compiles if `m()` is declared to return that interface, or a type that implements or extends it. Probably `mu2` is the runtime's map type or an implementation of it, but I will confirm that before relying on it. I also need to look at where each of these locals is consumed later, most likely in the setter that attaches the locals to the newly emitted node. That parameter must accept a `CompositionLocalMap`. If it is declared as `mu2` and `mu2` is a subtype, passing the wider type would fail to compile, and I would either have to widen that parameter or narrow the declaration. There are also several repeated names like `locals` and `hashCode` in separate scopes, since Java does not allow a local to be shadowed in a nested scope; they keep their existing scoping, so nothing new collides.

The same substitution has to be applied to every screen that uses this pattern. The related screens for seat status, screen rendering and the reader board follow it with their own variable names, such as `columnLocals`, `rowLocals`, `chipLocals`, `listLocals` and `deviceLocals`. Other files probably do too. I will search the whole package for declarations assigned from `composer.m()` so none are missed. Each touched file needs the import, and I must check that no file in `unnamed` already declares a conflicting `CompositionLocalMap` of its own.

Since the change is purely about types, the first check is that the project still compiles. A behavioural test should then pin down that the locals are still passed through correctly. For one of these blocks, such as the list rows or the error column, a UI test can provide a composition local value above the screen and assert that a child inside the block reads that same value. Existing screenshot or semantics tests for these screens should continue to pass unchanged, which would confirm the rendered output has not moved.